The binding class for the date picker dialog layout (the day, hour, minute, month and year pickers, their unit labels, the title, and the cancel and confirm texts) is built on an interface, nullness annotations and a child-lookup helper whose names are unclear. Its root accessor is an unclear method, `i0()`. The other binding classes in the project use the standard AndroidX view binding library. This dialog's binding should do the same, so it can be used like any other binding and its root reached through `getRoot()`. Binding behaviour and missing-view errors should stay as they are.

Today DatePickerDialogBinding implements an interface called m5.c_2. Its fields, constructor parameters and factory methods carry an annotation i.o0_2, and the inflate parent is marked i.q0_2. Each child lookup in bind goes through m5.d_2.a(rootView, id). The overridden root accessor is named i0() and returns the LinearLayout. Judging by how they are used, these are a view-binding interface, non-null and nullable markers, and a find-child-by-id helper. The names say nothing, though, and they set this class apart from the other binding classes, which use androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and the androidx NonNull and Nullable annotations.

The fix is to move this class onto that same vocabulary. It will implement ViewBinding and rename the accessor to getRoot(), keeping the LinearLayout return type. Every required field and parameter gets NonNull, and the optional parent of the three-argument inflate gets Nullable. Every lookup goes through ViewBindings.findChildViewById. I considered modelling it on the purchase-sheet binding, where the views are Nullable and bind never throws. That model does not fit here. The class comment says every view is required at bind time, and the constructor comment relies on all fifteen lookups returning non-null. So the all-required shape stays.

I want to keep the structure of bind exactly as it is. It stores the id of each lookup in the local `id` and breaks out of the labeled `missingId` block on the first null, so the exception names the view that is missing. The lookup order starts at dpv_day and ends at tv_year_unit, and it decides which view is reported first when several are missing. I keep that order. The explicit casts to PickerView and TextView can stay. findChildViewById is generic, so they are redundant, and the category binding drops them. Still, leaving them costs nothing and keeps the edit to a pure swap of names. The two only-year spacer views are plain View and need no cast.

inflate stays as it is. The two-argument form still passes a null parent with attach false. The three-argument form still inflates without attaching and adds the view afterwards. That keeps the root pointing at the LinearLayout and not at the parent, as the existing comment explains. Only the annotations on these signatures change.

Beyond this class, every caller that reads the root through i0() has to switch to getRoot(). That is probably the date picker dialog code, and I still need to search for all the call sites. The module also needs the androidx viewbinding and annotation artifacts on its classpath. The new binding classes suggest they are already there, but I should confirm it in the build configuration. Once nothing references m5.c_2, m5.d_2 or the i.o0_2 and i.q0_2 annotations, I should check whether anything else still uses them.

A test should inflate the real dialog layout and bind it. It should check that all fifteen fields are non-null and that getRoot() returns the same LinearLayout as rootView. A second case should bind a layout with dpv_day removed and expect the NullPointerException to name that id. Removing two views should show the lookup order, with the earlier one reported. A third case should inflate with a real parent and attach true. It should assert that the binding's root is the LinearLayout and that the parent now has it as a child.